The list test class carries two private helpers that are nearly identical. One collects the names a result list shows and the other collects the names the tour suggestions list shows. Both look up the fragment in the tab content, read its expandable list adapter, and gather child names group by group. The only difference is the host activity type each one accepts. Keeping two copies means a fix to one can easily miss the other. The tests should use a single way to read what either kind of list displays, and every existing assertion should behave exactly as before.

Today `listed` takes an `RMResultListHost` and `tours` takes an `RMTourSuggestions`. Both bodies find the fragment under `R.id.realtabcontent` through the support fragment manager. Both assert that the fragment exists, cast its view to an `ExpandableListView`, walk the adapter's groups and children, and collect the names of the non-null children as `RMBaseObject`. The parameter type is the only thing that forces two methods. The only difference in the body is the assertion message, "no result list" against "no tours list".

Neither body needs anything beyond `getSupportFragmentManager()`. So I widen `listed` to take an `android.support.v4.app.FragmentActivity` and delete `tours`. That assumes both `RMResultListHost` and `RMTourSuggestions` are support `FragmentActivity` subclasses. Their current use of `getSupportFragmentManager` suggests they are, but the compiler will confirm it. I write the type fully qualified so I don't have to touch the imports. I could have introduced a shared interface or passed the fragment in directly. Widening to the common base type is the smallest change and keeps the call sites readable. The assertion message becomes the neutral "no list", and the Javadoc now names both uses.

The tour suggestions test calls `tours(suggestions)` in two places: once for the full list ("Raschoetz Loop", "Seceda Trail") and once after the activity class is unchecked ("Seceda Trail"). Both switch to `listed(suggestions)`. The expected values stay as they are, because the traversal is unchanged. Null children are still skipped and the order is still group by group, child by child. Nothing else in this class needs to change.

This fits a wider cleanup across the test sources. In the other test classes, the duplicated `freshDSState` reset logic and the region activation helper are being moved into `AppRun`. Here there is no behaviour to pin down. The existing tests must still pass with the merged helper, which shows that one traversal serves both hosts. If a list fragment is missing, the failure now reads "no list" for either host. That is a little less specific, but the test name already says which list was meant.